The sticker and text-sticker code in the Effect screen is hard to read and review. Parameters carry names that don't match their types or roles: a FrameLayout is called linearLayout, a drawable resource and a text string are just i and str. Loop counters and looked-up views are named i2 and findViewById, and text gravity is set with a bare 17. Anyone changing sticker selection or hiding has to decode this first. The names and constants should say what they mean, with no change at all to what users see or how stickers behave.

The Effect activity builds stickers in addImageSticker and addTextSticker. Each creates a StickerImageView or StickerTextView, gives it a random id, records the id in viewIds, and adds select and hide listeners that loop over viewIds, look each id up with findViewById on the containing frame, and toggle control handles. hideControlItems does the same sweep for both sticker kinds, and onActivityResult puts the picked gallery image into imageView when the request code is 1465 and the result is -1. Everything works. The trouble is only that the names mislead.

The worst one is the parameter linearLayout. Its declared type is FrameLayout and every caller hands it the sticker frame, so the name points readers at the wrong layout class. I rename it frameLayout in both methods, matching hideControlItems. In addImageSticker the second parameter, i, is the resource passed to setImageResource, so drawableRes fits. In addTextSticker, str becomes text. Renaming the outer i also stops the anonymous listeners' own onHide(int i) and onSelect(int i) parameters from shadowing it. Today a reader has to check which i is meant inside the listener bodies. After the rename, i there can only be the listener's sticker id.

Inside the loops, the counter i2 becomes index and the local View called findViewById becomes child. The old local name collides visually with the method it is assigned from, which makes lines like findViewById.getId() look like calls rather than uses of a local variable. I apply the same rename in hideControlItems. In onActivityResult I carry the i2-to-index replacement through the parameter, the super call, and the condition together so the three stay consistent. The check still compares it with -1 alongside i == 1465, so the result logic is untouched. For the font list item, setGravity(17) becomes Gravity.CENTER, which needs the android.view.Gravity import. CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the rendered text stays where it is.

I consider going further: merging the near-identical image and text listener bodies into one helper, or replacing the try blocks that guard getId on a null child with explicit null checks. I hold off on both. The comments explain that the try exists because ids of removed views yield null, and that the image and text versions deliberately touch only their own sticker type. A structural rewrite would change control flow I want to keep identical. Pure renames can be checked mechanically and carry no behaviour risk. The inner imageStick and textView locals in the hide listeners still shadow outer names. I leave them, since they are scoped tightly and clearly typed.

The same pass applies in EditorActivity, where the saved file name is built through hit and hit2. I fold that into a single fileName holding "NamePhoto_" plus the millisecond timestamp plus ".jpeg". The resulting name is the same string as before, so the share flow that reads the written file sees no difference.

Since nothing should change at runtime, a test should pin down the behaviour: adding an image sticker and a text sticker puts both in the frame with ids recorded in viewIds. Selecting one image sticker shows its handles and hides the other image stickers' handles while leaving text stickers alone, and the reverse holds for text stickers. hideControlItems clears handles on both kinds. A font list cell is still centred. A gallery result with code 1465 and RESULT_OK updates the image, and a cancelled pick does not.